ToastHelper is called through many overlapping method names: show, showText, showTextToast, showResToast, showMessage, showWarning, showToastText and others. Callers cannot tell which one to use, or whether they differ. We want one name for a plain toast, whether it takes a string or a resource id.

Today FlowInform uses two names for the same thing. The empty-subtitle check calls showResToast with R.string.lblInputContent. The no-people-selected branch calls showTextToast with a literal string. Elsewhere, callers use show, showText, showMessage, showWarning and showToastText for what looks like the same short toast, and showLongToastText for the long one. I will collapse these into showToast, overloaded for a string and a resource id, plus showLongToast. Call sites then pick by argument type, not by remembering a name. FlowListActivity already calls showToast with a string. The simplest move is to point every caller at that name rather than invent a new one. I still need to check whether showWarning rendered differently, since its callers would lose that styling.

The rest of each caller stays the same. Both FlowInform guards still toast and return, or skip sending, before any ids are joined or any request is made. Every caller across the project has to move in the same pass, the Kotlin ones included, or the build breaks once the old names go. Nullable contexts, such as the one BaseFragment passes, need the overload to accept them. A test should pin down that both the string and the resource-id forms show the expected text, and that the empty-input path still makes no request.